The MIDlet's resume and pause handlers decide what happens to the running canvas by comparing its app_state against bare numbers such as 4, 5, 7, 8, 9, 3 and 12. Nobody can tell from these handlers which screen each number means. The level-select screen's state is also still named as if it were a settings screen. I want both handlers to name the screens they check, so that the pause-on-interrupt rule can be read and kept in step with the canvas. Behaviour must stay exactly as it is: only the in-game state moves to the pause screen.

VSERV_BCI_orgApp_Start_001 builds and starts the canvas on its first call. On later calls it checks mainCanvas.app_state inside a try block whose exception is thrown away. State 4 becomes 12 and is_pause is set. States 5, 7, 8 and 9 are each assigned back to themselves, and the check for 5 appears twice. pauseApp follows the same rule with an if/else chain. It turns 4 into 12 with is_pause set and keeps 5. It then skips everything when the state is 3, and otherwise repeats no-op assignments for 5, 7, 8 and 9. So the real effect is one transition, and the numbers hide it.

The main canvas already declares named constants. APP_FORM is 3, APP_GAME is 4, APP_GAMEOVER is 7 and APP_LEVELCOM is 8. Value 5 is still called APP_SETTING, yet main uses it everywhere as the level-select screen. Back from the game goes there, and its touch handler only marks which of the 10 level icons is pressed. I am renaming it APP_LEVEL_SELECT so the handlers read correctly. The game canvas also writes 7, 8 and 9 directly when the game is lost, a level is won or the last level is cleared. It compares gameScreen against 0 where a GamePlay name exists. Those places should use the names too, so every writer and reader of app_state agrees.

I am replacing each literal with the matching constant from main, and I am not removing the duplicated and self-assigning branches. Collapsing both handlers into a single "if APP_GAME then APP_PUSH" would be tidier. But this change is meant to be a pure rename, so I am keeping the exact branch structure. Then a reviewer can check each line against its old number, and the exception swallowing in the resume path stays as before. Any clean-up of the no-op branches can follow as a separate, behaviour-visible step.

Value matching is the main risk. The old code used 12 for the pause screen and 9 for the final win. I still need to confirm that APP_PUSH is 12 and APP_GAME_WIN is 9 in main, because their declarations fall outside the part I have been reading. If either differs, the rename would quietly change where pause or a game win leads. The APP_FORM exclusion in pauseApp also has to stay a "not equal" test. Flipping it would change which states reach the inner chain, although the inner branches assign nothing new anyway.

Beyond this file, every case APP_SETTING and every app_state = APP_SETTING in main needs the new name. That covers the pause back button, the game-over back button, the level-complete return and the delayed my_value switch. Any remaining reference elsewhere should be searched for, because a missed one will fail to compile rather than misbehave. Comments that mention "state 4", "state 7" and the like should be reworded to use the names.

A test should pin down that pauseApp and a repeat start call move APP_GAME to APP_PUSH and set is_pause. It should also check that APP_FORM, APP_LEVEL_SELECT, APP_GAMEOVER, APP_LEVELCOM and APP_GAME_WIN come back unchanged, and that is_pause is untouched for them. A second check should assert that each constant equals the literal it replaces. In the game logic, the same outcomes should still occur: clearing level 9 or above gives APP_GAME_WIN, clearing a lower level gives APP_LEVELCOM, and having no balls still moving gives APP_GAMEOVER.